The tab strip compares the platform version against bare numbers (14 and 16) when deciding whether to use setAllCaps and which global-layout-listener removal call to make. These magic numbers are hard to read and audit. They should use the named Android version codes, with behavior staying the same.

The tab strip has two version gates. When textAllCaps is set, it calls setAllCaps(true) on SDK 14 and above, and below that it upper-cases the text once with the strip's locale. In onGlobalLayout, the listener removes itself with removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. Both comparisons use raw integers. Nothing is broken, but a reader has to know that 14 means Ice Cream Sandwich and 16 means Jelly Bean. Lint also reads the named constants more reliably when it checks the API calls inside these branches.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, whose values are 14 and 16. The operators stay as they are, >= and <, so the boundaries do not move. These are compile-time constants, so runtime behavior is identical and no new test is needed. Other files may use the same magic-number pattern and probably deserve the same cleanup.